ContactlessAuthorizationResponseUseCase_Factory is still written against the single-letter types ng.c and ng.g for its factory contract and its injected providers. The neighbouring factories in this module are being moved onto Dagger's own Factory and Provider types. This one should match them, so it links against the real injection runtime and reads the same as its siblings.

Right now this factory implements c<ContactlessAuthorizationResponseUseCase> and keeps its AID and EmvBridge dependencies as g<AID> and g<EmvBridge>. It does this in the fields, the private constructor and the static create method. Its get() just calls newInstance with each provider's get(). Nothing about construction is wrong. What is wrong is the types: c and g from the ng package are unclear names, and the sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider. Those include ChipTransactionCompletedAsyncEventListener_Factory, ContactlessTransactionCompleted_Factory, EnterPinScaResponseUseCase_Factory and FallbackSCAResponseUseCase_Factory. Some others already used ng.Factory and ng.Provider and are being moved too. If this file stays on ng it will drift from the rest and probably stop fitting whatever wiring consumes these factories.

The change is a straight type swap: new imports, the implements clause, both fields, the constructor and the create signature. The get() and newInstance logic stays untouched. I'm not adding an adapter or keeping the ng imports alongside, because no other factory here does that. Callers of create now have to pass dagger.internal.Provider instances. The component or module code that builds this factory still needs a look to confirm it already hands over those types. A compile of the module is the main check. A small test can wrap an AID and an EmvBridge in Providers, call create(...).get(), and assert that a use case is returned and built from those values.